The bookmark and history model classes have names that don't say which feature they belong to. The voice bookmark model is a plain BookmarkModel, and the text and camera ones carry unrelated names like TranslationHistoryItem and TranslationRecord. The models should be named by feature and kind, voice, text or camera and history or bookmark, so the code reads consistently and is easier to follow.

VoiceBookmarkViewActivity currently imports BookmarkModel, types bookMarkModelReceived as that class, and reads it with getParcelableExtra("BookmarkModel"). When that extra is present, its id is widened to Long for modelId. When it is absent, the fields keep their defaults. The model is the voice bookmark entity, the one that getVoiceBookmarkDao works with, so I am renaming it VoiceBookmarkModel. That means updating the import, the field type and the class-doc mention here.

The intent key is the risky part. Every bookmark view activity, whether text, camera, chat or voice, reads the same literal key, and the key is shared with the senders, for example ChatBookmarkActivity's putExtra. I am changing the key to "VoiceBookmarkModel" in every reader and every sender together. A mismatch would fail silently: the view would simply open with default fields and layout text. I still need to check the senders for the voice, text and camera screens, which probably live in their list activities or adapters. Other things that need updating are NativeItemClickListener, the Room entities and DAOs, and the tests. A test should open the voice bookmark view with a bookmark extra under the new key and confirm the origin and destination text are filled in rather than left at their defaults.